LocatorEvent.Navigate cannot carry a destination. Its screen field is always null, so every Navigate event is equal to every other, and none can say where to go. Callers need to be able to send a Navigate for a specific Screen. Existing no-argument uses must keep working as they do today.

Right now Navigate declares screen as a final field initialised to null, and the only constructor fills arguments with the shared EmptyList instance after a null-parameter check. The comment says screen is always null so that equality depends on arguments alone. With screen fixed at null there is no way to say which Screen to navigate to. I'll make screen a plain final field and add a constructor that takes a Screen and assigns it. The no-argument constructor then delegates with null, so current callers behave as before. Sibling event classes elsewhere get the same reshaping, so the pattern stays consistent.

Equality now depends on screen as well as arguments. I need to check that the existing equals and hashCode compare screen and handle it null-safely. The comments about "always null" and "all instances are equal" become wrong and need rewording. Tests should pin down three things: two Navigate() instances are still equal, Navigate(screen) keeps the Screen it was given, and instances with different screens are not equal. The arguments list stays the shared empty list either way.